The view binding classes report a missing required view by calling a helper, `e.h`, from the PDF viewer library's internal util package. That couples generic binding code to a third-party library's internals. Missing-view reporting should go through the app's own utilities, so it no longer depends on that library.

In ItemLcProductV1Binding, the bind path falls through to the failure branch when a lookup breaks out. It resolves the id with getResourceName, builds the "Missing required view with ID: " message, passes it to `e.h` from `com.rajat.pdfviewer.util`, and returns null. `e.h` has an unclear name. It lives in a PDF library's util package, which has nothing to do with product list items. Depending on it ties every binding to that library's internal layout. I am routing the message through a named method, `logMissingView`, on `AppCallbacks` in `com.like.likecard.common.utilities`, which gives one place to control how these failures are reported.

The message text and the null return stay as they are. Only the import and the call change. The same swap has to happen in every binding that uses `e.h`. Some of those files import the PDF library for other reasons, for example `PdfRendererView`, and keep that import. `AppCallbacks.logMissingView` also still needs a look to confirm that it exists and accepts a String. A test should inflate a layout without a required child and check that bind returns null and that the logged message names the missing resource.